Nothing checks that a web page asking the native bridge for the camera permission gets its JavaScript callback invoked with the granted permissions. The app driver also passes every bridge argument as a raw string, so bridge methods whose parameters are not strings cannot be driven by hand.

The activity tests cover sharing and camera pages, but none checks the full loop of the `DCBJsApi` `requestPermission` call. In that loop a page names a permission and a callback, the permission is granted, and the page should receive a `javascript:` call with a JSON array of the granted names. I want a test that uses the existing `cameraPage` helper on a scan URL, which presumably has camera already granted. It should call `requestPermission` with `Manifest.permission.CAMERA` and "onGranted", then idle the main looper, because the callback is probably posted rather than run inline. Finally it should assert the exact last loaded URL, including the quoted array form, so that the callback format is pinned down.

The driver has a related gap. `AppDriver` splits the argument text into at most `getParameterCount()` words and hands the resulting `String[]` straight to `method.invoke`. Any bridge method with an int or boolean parameter would fail on type mismatch there. Rather than special-casing methods, I will convert each word against `method.getParameterTypes()[i]` through an `arg` helper, which needs checking or adding. If fewer words than parameters are given, `invoke` still fails as before.